In the sketch screen, the code that fills the measurement editors from a stored value uses local names like s1 through s6. Case 4 is feet-and-inch and case 3 is inch-only. These names say nothing about which part of the measurement each string holds: feet, inches, or the fraction. That makes the parsing hard to read and easy to get wrong. The locals should carry names that describe their meaning, and the explanatory comments should use the same names. Behaviour must stay exactly as it is.

Right now, case 4 takes the string value and splits it on the single quote. s1 gets the trimmed part before the quote, which is the feet. s2 gets the trimmed part after it. That s2 is split on the double quote, giving s3, the inch number. Only when s2 contains a '/' is s4 taken as the trimmed second piece, the fraction. These values go into etImageEditFeet, etImageEditInch and tvImageEdit8Feet, and the cursor is moved to the end of each edit text. Case 3 does the same for inch-only values. When there is a '/', s5 and s6 are the trimmed pieces on either side of the double quote. Otherwise s5 is the untrimmed text before the quote and s6 is empty. The numbered names force the reader to trace every split to know which one is the feet, the inches or the fraction. The comments just restate that mapping.

I will rename the locals in place. In case 4, s1 becomes feetStr, s2 becomes afterFeet, s3 becomes inchStr and s4 becomes feetFraction. In case 3, s5 becomes inchOnlyStr and s6 becomes inchFraction. The inch-only names match the widgets they fill, etImageEditInchOnly and tvImageEdit8Inch. I am not pulling the parsing out into a shared helper, even though the same split logic exists in ProjectImageEditActivity. That would be a change in structure, and the point here is clearer names with identical behaviour. Instead I am using the same names in ProjectImageEditActivity, so the two copies read alike. Its case 3 and case 4 blocks get inchOnlyStr/inchFraction and afterFeet/feetFraction, replacing s1/s2, temp and s0.

Every quirk stays as it is. Without a '/', the inch-only value is still not trimmed. Case 4 still throws if the value has no single quote, because split("'")[1] fails. It can also throw if afterFeet has a '/' but no second piece after the double quote. All of this behaves the same before and after, since only identifiers and comments change.

A test should check that the fields are filled the same way as before. 5' 3 "  1/2 should give "5", "3" and "1/2". A feet value without a slash should give an empty fraction. 12"  3/8 should give "12" and "3/8". An inch value without a slash should keep its untrimmed prefix, and each cursor should sit at the end of its text.